The shared-preferences file name, the preference keys (username, password, registration ID, code and name, and others) and the broadcast action strings are typed as raw literals in several classes. One typo silently reads or writes the wrong key, or misses a broadcast. Every class should refer to one shared definition of each name, so the values stay consistent and are easier to maintain.

Right now the Prefs constructor opens "brevetGps.conf" and reads "Username", "Password", "RegistrationId", "RegistrationIdCode" and "RegistrationName" as inline strings. PreferencesActivity, RegisterActivity and LocationServiceAlarm repeat the same literals, and the last two also repeat the RELOAD_PREFS action name, with LocationServiceAlarm also repeating REFRESH. Nothing enforces agreement between a writer like RegisterActivity.saveToPreferences and readers like Prefs. The utility class Various already holds SHARED_PREFERENCE_SAMPLE_INTERVAL_DEFAULT_VALUE, so I am putting the file name, the keys and the intent actions there as constants too, instead of creating a new holder class or using string resources.

The constant values must be exactly the old literals. Persisted preferences and the keys in R.xml.preferences depend on them, and a changed value would lose existing users' data. In Prefs the null defaults and the parseInteger call stay as they are. A test should write values under the old literal keys and check that Prefs still reads username, password and the registration fields back. The remaining files still need a check for leftover literals.